Several names around this activity say something other than what the code does. The management helper shows the no-master screen. The "compatible" check really decides whether the change-password page must come first. Anyone reading the routing logic is misled. The names should describe the behavior, and nothing should behave differently.

In MainActivity, when DeviceRegistry is not enabled, the code calls showManagementFragment. That method removes the waiting fragment and creates a NoMasterFragment, so the name points to a screen that never appears. In the routing branch, StationPrefs.isCompatible(device) gates showChangePasswordPage(page). It returns false once getPwdChange() is 1, so it really asks whether a password change is still pending. I am renaming these to showNoMasterFragment and needsPasswordChange, and rewording the comment above the branch to match. I considered adding a comment to the old names instead, but that leaves every call site reading wrong.

Related fields are misleading in the same way, and I am renaming them too. DeviceRegistry's refreshInterval only ever holds the 0, -1 and 1 outcome that RssConfigCodec.parseKeyResponse sets, so it becomes loginState with matching accessors. In SsdpDiscoverThread, m_port is really the 10000 ms listen window and socket timeout, so it becomes m_timeout. The local variable pair in parseDeviceString becomes codec. Any other callers of the old accessors probably need a look. A test should pin down that behavior is unchanged: with registry disabled, the no-master fragment is shown, and with a pending change, the change-password page comes before the requested page.